The mapper that turns a network response into a `Result` still expects the old response wrapper and its data class. The response it actually receives now uses a different wrapper, and that wrapper carries a different data object. Callers therefore cannot pass the response they hold, and the mapping no longer lines up with the network models. I want `ResultMapper.create` to accept the response type that is in use now and read its data object in the same way. The `Result` should still be filled with the same two values, a string and then a string array.

Right now `ResultMapper.create` takes a `ResultResponse`, wraps it in a one-element array and hands it to `build`. `build` casts `args[0]` back to `ResultResponse` and creates an empty `Result`. It reads the data object through `ResultResponse.dispatch` and casts it to `ResultResponseData`. It then reads a `String` through `ResultResponseData.dispatch` and stores it on the `Result` via `Result.dispatch`. After that it fetches the data object a second time with the same arguments, reads a `String[]` and stores that too. The class comment also names `ResultResponse`. The trouble is only with the types. The network layer now hands over a `DataResponse`, and its data object is a `PublicKeyData`, so every reference to the old pair is out of date.

I plan to change the types and nothing else. The parameter of `create`, the cast in `build`, the two casts on the data object, the owners of the getter calls and the imports all move to `DataResponse` and `PublicKeyData`. The comment gets the same update. The selector constants and the `System.identityHashCode` values passed to each `dispatch` call stay exactly as they are. So do the `Result.dispatch` calls and the `stateSeed` update at the end. I could write a new mapper beside the old one, or add a conversion step from the new response into the old one. Both would leave two parallel paths for the same data. Changing this one class keeps a single mapper. It also keeps the `Object[]`/`build` shape, which the comment on `create` ties to `build` reading `args[0]` and to the return value being cast to `Result`.

The risky part is the reused selectors. The getter calls on `DataResponse` and `PublicKeyData` keep the selector values that used to pick the data getter, the string getter and the array getter. I still need to check that the new classes route those values to the matching accessors and return the expected types. If they do not, the casts fail at runtime, or the string and the array land in the wrong fields. A null data object, or a null string or array, simply passes through as it does today. This work does not touch how nulls are handled.

Other places still need checking. Every caller of `ResultMapper.create` has to pass the new response type now. Any place that still imports `ResultResponse` or `ResultResponseData` has to be found and updated, probably in the same set of changes. A test should build a `DataResponse` whose data object holds a known string and a known string array, run it through `create`, and confirm that the `Result` holds exactly those two values in the right fields.